In the seat-request popup, pressing submit with the seat field empty shows "Please Enter Seat". Typing a seat count into that same popup afterwards then throws, so the user has to close and reopen it. After the refusal, the same popup should keep working and take the seats.

The submit handler in WEventsListAdapter writes into the child before it checks whether the seat field is empty. It stores the displayed available counts and the typed amounts, including an empty m_seating, and it sets selectedChild. When the check then fails, the error dialog appears, but the child already holds the empty seat count. The popup's count arithmetic probably reads that stored value as the user keeps typing, and parsing the empty string is the likely cause of the throw. I could make that arithmetic tolerate empty strings, but the simpler fix is to stop a refused submission from changing any state. So I am moving the setters and the selectedChild assignment into the else branch. They still run before execute(), because HttpAsyncTask reads selectedChild in the background.

The test in CalendarTest currently works around the crash by dismissing the popup and opening it again. It should instead use the same popup after the refusal. It should type 3 and check that the available count reads 92, then go on with 500 as before.